Setting a background image source on a PIAPanel or a PIACustomizablePanel can hang. This happens when the image is still loading as the wait for it ends early, for example because the calling thread has been interrupted. Setting a background image should always return, even if the image is not yet fully loaded. A form setup should never block forever.

Both panels accept a background image through setBackgroundImageSource with a URL string, and each probably waits for the image to finish loading before sizing or painting it. If that wait is cut short, most likely an interrupted MediaTracker-style wait, the image is left in a loading state. The code that runs next seems to assume loading is done. It may loop on or block for width, height or status, and then never returns. I still need to look at how each panel waits and what it does right after. Both classes need the same handling, so I expect to change both rather than only one. Whatever I do should treat a still-loading image as valid and carry on, instead of retrying without end.

The test writes two small temp PNGs, one per panel, so that neither image is already cached. Before each call it sets the current thread's interrupt flag so the wait ends at once. A timeout of 60000 ms on the test catches a hang. Afterwards the test clears the interrupt flag with Thread.interrupted() so it does not leak into other tests. The test only pins down that both calls return.